The end-to-end job tests click buttons by calling performClick directly on views. That fires listeners even when a view is hidden, detached, disabled or covered, so a test can pass while a real user could not reach the control. In the notification survey test, the bell is also found by digging through a container for a ripple id that feed rows reuse. Taps in these tests should behave like a user's touch and fail when the control is not really reachable.

Today the survey test finds the home bell by looking up R.id.playsomthing and then R.id.item_layout_ripple inside it. A comment warns that feed rows reuse that id. It then calls performClick on that view, on the first notification row's ripple, on the SDK's btnConfirm, on the rating view with id 9 and on btnContinue. performClick invokes the click listener directly. It does not check visibility, whether the view is attached, enabled or laid out, or whether the view is on screen, so these steps prove little about the flow a user actually walks. The fix is to route every tap through a shared helper, AppHost.tap, which the other job tests in the project are also switching to. That way one place decides what a believable touch is. I am not adding a separate check in each test.

For the bell, HomeBoxActivity's layoutNotificationRipple field is a direct handle and removes the ambiguous nested id lookup, but it needs a look that it is the right view and reachable from the test. Some screens elsewhere, such as the player detail, also need views scrolled or framed on screen before a tap, and the SDK dialog views must be laid out before being tapped. The test should still show that a SURVEY item opens the invitation. Accepting, picking 9 and continuing should still send the survey body.